When the page applet starts and no server is listening on its configured port, sending a packet runs into null streams instead of failing cleanly. The wanted behaviour is that the page still opens and the "Show WebAssistant" button still appears. The Web Assistant window should then open and show an alert saying it is not connected to the server. There should also be a test that proves this no-server case.

The test helper's constructor does two jobs in one block. It starts an AssistantServer on a free port, copies stubs/assistant.html into a temporary directory with that port and the images URI filled in, and starts the AssistantPageApplet through AppletViewer. The constructor then waits for the edit Movie settings, which only works when a live server answers. A test of the no-server case needs the page-opening step on its own, pointed at a port where nothing listens. So I'm moving the html rewriting and the AppletViewer.start call into a static open(dir, port) that returns the page applet. The constructor will call it with server.port(), so its behaviour stays as it is. I'm not adding a flag to the constructor, because the whole helper, including waitFor on the frame title and AutoCloseable cleanup, assumes a connected session.

On the client side, AssistantClient leaves _out null when the Socket constructor fails. sendPacket will now throw IOException("Not connected to the server") instead of handing null to sendToOutputStream. The new test gets a closed port by opening and closing a ServerSocket(0), then calls open. It asserts that the button shows, that an AssistantFrame window appears, and that the alert contains that message. Afterwards it stops the page and disposes every window, because no Assistant is there to clean up.